In the memorial detail screen's network response handling, the local variable that holds the raw JSON text of the "d" payload before it is parsed into a Star is named in a cramped, unclear way. It appears in three places: the detail (109) load and the shared handler for follow, unfollow, delete and candle replies. Please give it a clear name that says it holds JSON text. Behaviour must stay exactly the same.

In each of the three response paths, the code reads the "d" field from a freshly parsed response, turns it into a string with String.valueOf, and feeds that string to JSON.parseObject with Star.class. In the first path and the 109 branch the result is assigned straight to star. In the shared handler it goes into a local replied, which replaces star only when it is non-null. The intermediate string is called starstr. That reads like one run-together word and does not say the value is serialized JSON rather than a display string. It also sits next to the field star and the local replied, which makes the three easy to blur when reading. I'll rename it to starJson in all three scopes.

The name is local to each block, so nothing outside needs to follow. The one thing to check is that starJson does not shadow or clash with anything else in those scopes, probably a field or another local; if it did, the code would either not compile or quietly refer to something else. Otherwise this is a pure rename. The null guards, the "d" checks, and the 109 branch's early returns on an empty "d" or a null star all stay as they are. No new test is needed. The existing behaviour on the detail, follow, unfollow, delete and candle responses should simply be unchanged, and a compile is the main check.